The background refresher in the effect text editor switches context through an opaquely named coroutine dispatcher accessor, `aw.c()`, so it is unclear which thread the bitmap load runs on. The context should be plainly readable as the main dispatcher, so maintainers can check the threading without guessing.

In `BgLoadRefresher`, the refresh suspends in `withContext(aw.c())` while `BgBitmapLoader(text, text.innerTextConfig).load()` runs. Only after that does it call `text.requestLayout()`. The comment says the suspension covers the load and its main-context apply, so the layout and redraw see the new backgrounds. The name `aw.c()` gives no hint of which dispatcher it returns. Given the comment, it is probably the main dispatcher, but the reader has to chase it down to be sure.

I plan to switch on `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers` in place of `aw`. The behaviour should stay the same as long as `aw.c()` really resolves to Main. That is the one thing I still need to confirm. If it turned out to be a background dispatcher, the change would alter threading and the loader's internal apply step would need a second look. Other call sites of `aw` probably deserve the same cleanup. A test should pin down that the load finishes before `requestLayout` and that the background apply happens on the main thread.